The view binding classes (the purchase property card binding, next-step item, property insights and others) look up child views using a resource holder named AppResources.ViewIds and a helper named ViewBindings.findChildView. These no longer line up with what the rest of the project uses: the ids live under AppResources.id and the lookup helper is findChildViewById. The bindings should use those names so they resolve against the current resource and helper APIs and build again, without any change to which views they find or how a missing view is reported.

Each bind method in these binding classes works the same way. Inside a labelled block called missingId it sets id to a resource id, looks up a child of rootView with that id, and breaks out of the block if the result is null. The shared failure path after the block can then name whichever view was missing. In PurchasePropertyCardViewBinding that covers addressLineOne, addressLineTwo, propertyImage, purchasePropertyItemCard, purchasePropertyTitle, settlementDate and settlementHeader. Today every id comes from AppResources.ViewIds and every lookup calls ViewBindings.findChildView, and those are the names that have to go.

The fix is a straight rename at each call site. The ids now come from AppResources.id, and findChildView becomes ViewBindings.findChildViewById with the same arguments, rootView and id. I'm keeping the labelled-break structure, the order of lookups and the null checks exactly as they are, so failure reporting doesn't change. I could add a local alias or a wrapper that keeps the old names, but that only keeps stale naming alive. Every binding follows the same mechanical pattern, so renaming in place is clearer and easier to check. The same edit applies to NextStepItemViewBinding, PropertyInsightsViewBinding, PropertyInsightsShrunkViewBinding, LayoutToolsItemBinding, LayoutTabsPlaceholderBinding, PurchasePropertyPlaceholderBinding and probably more bindings. I still need to search the project for any remaining uses of ViewIds or findChildView.

One thing needs care. findChildViewById is assigned straight into typed locals such as Text16EmphasisLeft and ImageView, so it is probably generic over the view type, as the old helper seemed to be. I should confirm that. For tests, binding a correctly inflated layout should populate every field. A layout missing one view, for example settlementHeader, should still fail, and the message should name that id, just as before.